In the address form, tapping inside the postcode field, moving the cursor or selecting text without changing any digits wipes the selected city, street and house number, and fires a fresh city lookup. Users lose their entered address just by touching the field. Only an actual change to the postcode text should clear the dependent fields and trigger a new lookup.

Right now onPostCodeChange accepts any TextFieldValue whose text is at most 5 characters, unconditionally resets userSelectedCity, _street, _streetSearchQuery and _houseNumber, then writes the value into _postCode. A TextFieldValue carries selection and composition as well as text, so a cursor move or selection change also lands here with identical text. That is the bug: the resets run, and because resolvedCities is built from _postCode via mapLatest, the new object (differing only in selection) also restarts the lookup. I'll compare newValue.text against _postCode.value.text and only do the resets when the text differs, while still always assigning _postCode so the field keeps the cursor and selection the user set. Skipping the assignment would be wrong, since the field would then snap back its selection.

For the lookup, rather than keeping a separate plain-string flow, I'll add distinctUntilChangedBy { it.text } before mapLatest so selection-only emissions are dropped and an in-flight lookup isn't cancelled. The ordering comment about setting the postcode after the resets stays valid. Over-length input is still dropped entirely. Tests should cover that a selection-only change keeps city, street and house number and does not rerun the lookup, that an actual text edit still clears them, and that the new selection is reflected in the postcode state.